When a WeChat Pay result comes back to the payment callback activity, the error message meant for the user never appears on screen. The user should see WeChat's message when there is one, and see no blank or empty popup when WeChat sends none.

In the payment response handler, the code builds an intent that carries whether `r.errCode == 0` and the order id from `r.extData`. Between those, it calls `Toast.makeText(this, r.errStr, Toast.LENGTH_LONG)` but never calls `show()`. The toast is created and thrown away, so WeChat's error string is never displayed. Adding `show()` alone is not enough. On a successful payment `errStr` is probably null or empty, and showing it would pop up an empty toast.

So I show the toast only when `TextUtils.isEmpty(r.errStr)` is false, which covers both null and "". That needs the `android.text.TextUtils` import. The intent extras stay as they are. To test it, a response with a non-empty `errStr` should show a long toast with that text. A response with a null or empty `errStr` should show no toast. In both cases the broadcast extras should be unchanged.